The self-service scanning test fakes the barcode reader's result by building a Google vision Barcode by hand and putting it into the result intent. The test is then tied to that library type and to the extra's format, and never runs the real reader screen. The test should instead get the code "P101" through the reader screen's own manual entry, as a user would, and still reach the self-service options screen showing £0.50.

Right now, after checking that the next started activity is BarcodeReaderActivity, the test creates a com.google.android.gms.vision.barcode.Barcode, sets rawValue to "P101", and passes it back under BarcodeReaderActivity.KEY_CAPTURED_BARCODE with RESULT_OK. That makes assumptions about the reader's result contract: the extra key, the value type and the result code. If the reader ever returns something else, the test still passes while the real flow breaks. It also keeps the gms vision import in the test only for this stub.

I'd rather build the reader from the captured intent with Robolectric.buildActivity(...).setup(), type "P101" into R.id.barcodeCodeInput using AppScreens.type, and click R.id.barcodeUseCodeButton. Then I feed whatever the reader set, shadowOf(reader).getResultCode() and getResultIntent(), into receiveResult on the host activity. This way the test follows the real contract. I still need to confirm that the manual-entry button calls setResult before or while finishing, so that the shadow has a result to read. After that the Barcode import is unused and can go. The existing waits for nav_self_service_options and the "£0.50" total stay as they are and check the end-to-end outcome.